The code that fetches the database ("rest") plugin from the backend client uses type and method names whose meaning is unclear, and two different type names for the same plugin. When the plugin is missing or has the wrong type, the error message tells users to install a type whose name means nothing to them. The lookup, the table accessor and the helpers should use the library's public Postgrest plugin type and its normal table method. The error should then point users at the Postgrest plugin they actually install in their SupabaseClientBuilder. Behaviour should otherwise stay the same.

Today `getPostgrestTable` reads the client's installed plugin map, takes the entry under "rest" and casts it with `as?` to `io.github.jan.supabase.postgrest.c_2`. If the result is null it throws `IllegalStateException`. Otherwise it casts the plugin again, this time to a second type, `g_2`, and calls `e(table)` on it. `getPostgrestPlugin` does the same lookup and returns the plugin typed as `c_2`, and the short alias `G` simply forwards to it. There is also an import of `io.github.jan.supabase.postgrest.e`, and it is unclear what that is.

The trouble is readability and what users see. Nobody reading this can tell what `c_2`, `g_2` or `e` are, or why one plugin goes through two types. The exception interpolates `c_2::class.simpleName` into the text "Consider installing … within your SupabaseClientBuilder". So the advice probably names something users cannot find. The plugin users register is the library's `Postgrest`, and getting a table from it is `from(table)`.

I'll point every reference at the one public type `io.github.jan.supabase.postgrest.Postgrest`. That covers the safe cast, both `simpleName` interpolations in each message, the second cast before the table call, the return type of `getPostgrestPlugin` and the return type of `G`. The table call becomes `from(table)`. With a single type, the second cast in `getPostgrestTable` is redundant, since `plugin` already has that type. I could drop it. I'll keep the same shape for now so the edit stays a pure rename. Once nothing here uses the `postgrest.e` import, I'll remove it. I'm not touching the rest: the "rest" key, the cast of `installed` to `LinkedHashMap<*, *>`, and the rule that a missing entry and one of another type both end in the same `IllegalStateException`. The storage lookup and the auth provider serializers elsewhere are being moved to their public names (`Storage`, `BucketApi`, `UploadData`, the builtin provider `Config` classes) in the same way. This keeps the naming consistent across plugins.

Edge cases stay as they are. A null entry and a wrongly typed entry both fall through `as?` to the throw. The message template text is unchanged except that the type name it prints now comes from `Postgrest`. Callers of `G` or `getPostgrestPlugin` that store the result as `c_2` need a look. Whether `Postgrest` is assignable to `c_2` is unclear, so such call sites probably need their declared types updated too.

A test should install a `Postgrest` instance under "rest" and check two things. First, `getPostgrestPlugin` and `G` return that same instance. Second, `getPostgrestTable` returns what `from(table)` gives for the same name. It should then remove the entry, and separately put an unrelated object under "rest". Both cases should throw `IllegalStateException` with a message that names `Postgrest` in both places and ends with "within your SupabaseClientBuilder".